The WebConfig XML loader is cluttered with dead code. It creates an InputStreamReader that nothing reads from. The END_ELEMENT branch checks the "swf" element name twice, one check right after the other. A next() result is stored into eventType and never used. One field comment is split across several lines. This is a cleanup: remove the noise without changing how the configuration is parsed, so the class is easier to read and maintain.

When the loader opens the config file it wraps the FileInputStream in an InputStreamReader with UTF-8. That reader is never handed to the XMLInputFactory and never read from. So it goes, and the import becomes unused and goes with it. In the StreamReaderDelegate's END_ELEMENT case, the code reads getLocalName() into name and continues if it equals "swf". It then reads the same local name into endname and runs the same test, which can never fire once the first one has passed. Dropping the second test leaves behaviour unchanged. At the end of the loop, eventType is assigned from xmlReader.next(). I need to confirm that nothing reads eventType afterwards, since the loop appears to pick up events through the filtered reader. If nothing does, I call next() for its side effect only. The WebConfigMap comment, wrapped over four lines, is joined onto one.

I am deliberately not restructuring the parsing loop or the stream handling, for example closing the stream. That would change behaviour and belongs in a separate change. A test should load a sample config with nested swf elements and check that WebConfigMap holds the same MapInfo entries as before.